Garbage-collecting an Element currently tears down its whole subtree, so children still held elsewhere get emptied unexpectedly. Path queries with several predicates also misbehave: a condition following a numeric index can be read as that index again, and one failing condition doesn't reject the match. Finalization should release only the node's own references, and each predicate should be evaluated on its own.

finalize() calls terminate(), which per the comment walks into collections, so collecting one node clears descendants that other code may still hold. I'll have finalize null out only this node's own fields (id, name, parent, text) and clear and drop its own children and attributes lists, without recursing. That leaves terminate() as the explicit teardown for callers who want it.

In the predicate loop, pred_ is assigned only when Long.parseLong succeeds. When it fails, pred_ keeps whatever the previous predicate set, so a text condition after a positive index is treated as that index again. I'll parse into a fresh local that starts at -1, copy it into pred_ only when positive, and branch on the local. Values of zero or less, and unparsed text, stay conditions. predicate_match_ may also carry over from an earlier predicate, so I'll reset it to false before each condition and break out of the loop when a condition fails. A test should cover an index followed by an attribute condition, a failing condition before a passing one, and a zero predicate.